SnackbarInsetsListener declares its insets contract through the opaque names C_2 and t0_2. A reader cannot tell that it is a window-insets listener or what kind of object it receives and returns. The types should read as the AndroidX insets types they are, matching the rest of the codebase.

Today SnackbarInsetsListener implements C_2 and its callback c takes and returns t0_2, both imported from X. The body reads insets.a() and writes the result into the bar's l field. C_2 is really OnApplyWindowInsetsListener and t0_2 is WindowInsetsCompat. I am already giving WindowInsetsPadding and FeedbackInsetsListener those real AndroidX names, and the data-binding classes get DataBindingComponent in place of f_2. So the fix is a type-level rename only: swap the two imports and the implements clause, and retype the parameter and return value of c.

I keep the method name c and the call insets.a(). Changing them would mean working out the real member names on those types, which is a separate and riskier job that the other listeners also leave alone. I should check that the X types are not still needed by other callers before dropping them, and that the code compiles against the AndroidX signatures. Behaviour does not change. A test, if any, only needs to pin that the listener still stores the inset value on the bar.